Saving the profile sends height and weight to the server in a broken form. A label like "170 cm" goes out with a trailing space, and a label that lacks its unit either loses digits or crashes the screen. Only the bare number should be sent, whether or not a unit is shown.

Right now userInfoToJson trims the height and weight label text and then cuts it at tv_height.length()-2 or tv_weight.length()-2. That length is the label's untrimmed length, so the cut does not follow the trimmed string. For "170 cm" it keeps four characters, "170 ", so the space stays in the value. If the label has no unit, two real characters are lost. If it is shorter than two characters, or its padding makes the untrimmed length too far off, substring throws.

I would rather strip the known units than count characters. Removing "cm" from height and "kg" from weight, then trimming, gives "170" and "60" whatever the spacing, and leaves a plain number or an empty label as it is. I still need to check that the code filling these labels only ever writes "cm" and "kg". A test should cover "170 cm", "60 kg", a bare "170" and an empty label, with no exception.